Local in-app broadcasts currently go through an in-house `broadcast.LocalBroadcast` helper. I want every sender and receiver, including this purchase-goal fragment, to use AndroidX's LocalBroadcastManager, so the app depends on the standard library component instead of a custom wrapper.

Right now PurchaseGoalFragment registers a GoalUploadReceiver for the "goal_upload_completed" action with `LocalBroadcast.getInstance(getContext())` when it starts. In onStop it unregisters only if uploadReceiver is non-null, because the receiver does not exist until onStart has run. The broadcast itself comes from GetPackDataService. A receiver only hears intents sent through the same bus, so I can't move one file at a time. If the fragment listened on LocalBroadcastManager while the service still sent through LocalBroadcast, the completion signal would never arrive. That means switching every sender and registrar together: this fragment, the service, the practice fragments, NotificationWorker, the profile activities, and the rest.

In this file it is just the import plus the register and unregister calls. The method names already match, and I keep the null guard and the action string as they are. One sender, ProfileActivityNTA, calls `send` rather than `sendBroadcast`, so that call needs adjusting. I also want to confirm the AndroidX localbroadcastmanager dependency is declared. A test should check that the fragment still receives "goal_upload_completed" after the service finishes, and that onStop before onStart does not crash.